The contact form accepts a submission while the department spinner still shows its "Select Department" prompt, so that prompt gets sent as if it were a real department. The form should refuse to submit until the user picks an actual department, and say so.

In ContactUs, index 0 of the spinner list is the "Select Department" prompt. The submit handler checks email, name, mobile and the 20-character message minimum, and shows only the first failure as a toast. None of these checks look at the spinner, so a form with everything else filled in goes through with the prompt as its department. I'll add one more else-if after the message check. It rejects spnr.getSelectedItemPosition()==0 with "please select department", keeping the one-message-at-a-time style. Because it is last in the order, each earlier failure still shows its own message. I also need to update the comments that say the prompt can be sent and that list the check order.

In MoreTest, the validation table gets a case where every other field is valid but the spinner is untouched, and that case expects the new toast. The offline path has to pick a real department with setSelection(1) before tapping submit. Without that, the new check fires first and the no-connection dialog never appears.